When no prayer is left today, the app sets its next adhan alarm for tomorrow's Fajr. That time is wrong today: it ignores the user's manual minute correction and the daylight-saving hour, even though today's times get both. The Adhan screen's countdown to tomorrow's Fajr has the same fault. The alarm should fire at tomorrow's Fajr, shifted exactly as today's shown times are.

The alarm tests should also cover two cases they miss today. One is the after-Isha case with the daylight-saving hour and a correction in place. The other is a prayer the user has muted, which should arrive silently.

In AlarmReceiver, once the last prayer of the day has passed, the code adds one day to the calendar and takes index 0 straight from prayers.getDatePrayerTimes. Today's times go through either the manual correction or the 12-hour conversion step. Tomorrow's do not. A user with a correction or the daylight-saving option on therefore gets a Fajr alarm that is off by that amount.

The fix is to run tomorrow's array through the same step before taking index 0. That means Utils.addManualCorrectionTime when mCorrectionArray is set, and convertTimeArrayTo12Hour otherwise. Special-casing only Fajr would drift from whatever today's path does later. AdhanFragment has a related slip: after adding a day to c, it still asks PrayTime for year/month/day, which is today's date. It should use c's fields and apply manualCorrectionArray as well, so the countdown agrees with the alarm.

For this test file, the armed() helper needs a way to change the downloaded adhan files after adhanFilesDownloaded() and before the service arms. I'll give it an optional edit lambda that receives the Adhan/AdhanNotification directory. Existing callers keep the empty default.

With that hook, one test sets the first "Timing" entry in ManualCorrection.json to 5. It also sets manualTiming to '1' in the settings table, which is probably the daylight-saving switch, and then runs under atLocalTime(22, 30) so that Isha is past. That helper sets the default time zone so the clock reads 22:30 and restores the old zone in a finally block. The test builds the expected trigger from karachi(...) for tomorrow: it adds one hour and five minutes, zeroes seconds and milliseconds, and compares Date values. It also asserts that the intent's "Azan" extra is "Fajr". Calendar.set is lenient, so a minute past 59 rolls into the hour, matching how the app would shift the time. Fajr in Karachi is early enough that adding an hour should not cross midnight.

The second test flips every `"Type": 1` entry in Notitype.json to 0. It fires the alarm and expects the notification's channel id to end in "_Mute", with that channel's sound null. The regex must tolerate whitespace after the colon, since the file's formatting is not mine to assume. The tests should pin down the exact trigger instant, and not just "tomorrow". That way both the missing correction and the missing hour fail loudly.